In these HTTP request threads, the 60-second timeout callback that reports failure "12" is cancelled only when parsing and database work finish normally. If that work throws after a 200 response, the callback stays queued. The caller can then get a second failure about a minute later, after the first one has already been reported. The timer should be cancelled however the attempt ends.

Right now, after a 200 status, `run` builds a Runnable `r` inside the status branch and posts it with `handler.postDelayed(r, 60000)`. Only the line just before `isDownLoadFinish = true`, the second-to-last line of that branch, calls `handler.removeCallbacks(r)`. An exception during `getJson` or the DB writes skips that call and goes to a catch block, which reports its own failure, for example `requestFailure("10")`. The Runnable is still queued, so a minute later a message with what=12 and failure "12" follows. One attempt then reports failure twice.

The finally block already runs on every exit path, since that is where the client is shut down. So I'll declare `r` as null before the `try`, assign it in the 200 branch, and cancel it in `finally` instead of at the end of the branch. Adding a removeCallbacks call to each catch block would also work, but it is easy to miss one. On the non-200 path `r` is still null. I expect `removeCallbacks(null)` to do nothing, but that still needs a check. The other request-thread classes post the same kind of timer, so they need the same change. A test should make the work after a 200 response throw, advance the looper past 60000 ms, and confirm that no what=12 message arrives. It should also confirm that a successful run still sends nothing late.